In the business-info list, the operating-status row (the first row) shows its content text in a highlight colour. Because rows are recycled while scrolling, that highlight can stick to other rows such as industry, company type or legal representative, which then show the wrong colour. Only the first row should be highlighted. Every other row should always show the layout's normal text colour.

Right now `OperatingStatusViewHolder.bind` sets `contentView` to `R.color.color_worktitle` when `position == 0` and does nothing otherwise. The existing comment already admits the colour is never reset. A holder that once bound row 0 keeps that colour when RecyclerView hands it to another position. The fix is the usual recycling rule: every branch that changes view state needs a matching branch that restores it.

I want to restore whatever the layout XML defines, not guess at a colour. So I read `contentView.getTextColors()` once in the constructor, right after `findViewById`, and keep it as a `ColorStateList`. Passing a single hardcoded colour such as `Color.BLACK` in the else branch would drift from the layout and would drop any state-dependent colours. Saving the `ColorStateList` keeps those states intact. The constructor runs before any bind, so the saved value is always the untouched default.

The `leftLine` visibility already has both branches on `position % 2`, so it needs nothing. A test should bind one holder at position 0 and then at position 1, and check that the content text colour matches the holder's freshly inflated state.